The invoice screen no longer matches the base library it is built on. The library's HTTP helpers (ApiFactory, ApiObserver, RxSchedulers) are expected under com.welvenor.baselibrary.core.http. Its title accessor, toast utility and Rx chaining calls now use different names. Until this screen is updated it does not compile, and that blocks the whole module. Please bring the invoice screen in line with the current base library. Its behaviour must not change. Loading invoice info, loading the agreement, and the ordered field validation with its toasts should all work exactly as before.

The invoice activity imports ApiFactory, ApiObserver and RxSchedulers from a package segment, c.c, whose name is unclear. The other screens I'm updating alongside it already point those same classes at com.welvenor.baselibrary.core.http. So the first step is to repoint these three imports to core.http. The entity and api imports, such as BaseApi, OrderApi, BaseData, InvoiceEntity and Agreement, keep their current paths. The neighbouring screens keep data.entity and api as they are.

The rest of the file has the same mismatch. initView sets the title through getTitleView(). The sibling activities extending BaseSkinActivity call getTvTitle() for the same purpose, so I'll switch to that. The validation branch toasts through ToastUtil.showToast. I'm switching those calls to ToastUtil.show, and I should confirm that this method exists on ToastUtil with a String parameter.

The Rx chains in getInvoiceInfo and getAgreement are written as single-letter .a(...) calls, and it's unclear what those resolve to. The other screens use the standard RxJava operators for this: compose for the lifecycle binding and the scheduler transformer, and subscribe for the ApiObserver. I'll map them the same way in both chains. The invoice chain binds to ActivityEvent.DESTROY and then applies schedulers; I keep that order. The agreement chain has no lifecycle binding today, and I'm leaving that as is rather than adding one, so behaviour stays the same. Another option would be a compatibility shim in the base library that keeps the old names. I'm not doing that, because the other screens are moving to the library's real API, and shims would only hide the drift.

Behaviour must stay identical. The checks still run in the same order: phone, email, then taxpayer number and company name only when the type is 2. Only the first failing check shows a toast, and the screen stays open until every check passes. The success path still sets phone and mail on invoiceEntity. The observers' onSuccess bodies and the fallback for an empty agreement are unchanged. showLoading("") is already the name the other screens use, so it stays.

For verification, the main thing is that the module compiles. A test should also cover the validation order. With an invalid phone and a valid email, only the phone toast should appear. With a valid phone and email, type 2 and an empty company code, the taxpayer-number message should appear. A manual run should confirm that invoice info and the agreement still load.